Across these RPJ program classes, integer literals are wrapped in explicit Integer.valueOf calls when passed to the runtime's data methods. This covers array element lookups, counter initialisation and increments, and SQLCODE comparisons. The wrapping adds noise to code that is already dense, and it makes the Java harder to read next to the RPG logic it mirrors. I want plain int literals in these calls throughout the affected programs. Behaviour must stay exactly the same: the same elements read, the same counters, the same loop exits.

Right now the two cursor-driven routines, the one for the first statement and ese_medav00f, use boxed literals throughout. They read sch_sql.get(Integer.valueOf(1)) and sch_sql.get(Integer.valueOf(2)), and they set £mu_v5utx25_1 and £mu_v5utx25_2 with eval(Integer.valueOf(1)) and bump them with plus(Integer.valueOf(1)). The fetch loop also tests sqlcod.eq(Integer.valueOf(100)). The logic itself is fine. A negative code or 100 ends the loop, and anything else goes on to the chain and update. Only the spelling of the arguments is the problem.

Dropping the boxing and passing plain ints relies on the primitive overloads of get, eval, plus and eq in the runtime. The same call sites already use lt(0) with a bare literal, and the companion programs use qIN.get(50) and qScan(...).eq(0). So int arguments are accepted at least for those methods. I probably still need to confirm that every method I touch (get, eval, plus, eq, ne, qSubst) takes an int or a Number. A call could otherwise bind to a different overload, such as eq(String) or a QBufferedData variant, and change meaning. One alternative is a shared constant like ONE. I rule it out because it hides the value and adds a name no RPG reader would expect. A bare literal reads most like the source program.

The edge cases come down to overload resolution. With a primitive int, Java prefers an int or long overload over an Integer or Object one. If the runtime has both a Number overload and a primitive overload with different semantics, the result could differ, so I want to check the signatures rather than assume. The 1-based array index must stay 1 and 2. The counter's start value and step must stay 1. The equality test must stay against 100. None of the values change, only their type at the call site.

The same rewrite is needed in the other RPJ programs that use this idiom: qSubst offsets, qIN.get indicators, counters and eq or ne comparisons. A test should run the cursor loop and pin down three things. The loop stops on SQLCODE 100 and on negative codes. The counters end at row count plus one. The same array element is prepared as the statement.